The code that positions the ClipperDataApp window carries unnecessary type casts. It casts a value that is already a double to double before comparing it with -5000, and it casts the screen inset fields (bottom, top, left, right) to int even though they are already ints. The casts change nothing at runtime, but they clutter the code, trigger "unnecessary cast" compiler or IDE warnings, and suggest a type conversion that doesn't happen. The wanted outcome is the same behaviour without these redundant casts, so the code reads clearly and builds without those warnings.

In the branch where the frames already exist, the code tests whether the first frame is offscreen by comparing frames.get(0).getLocation().getX() with -5000. getLocation() returns a Point, and getX() on a Point already returns a double, so the (double) cast does nothing. Further down, the four screen insets come from Toolkit.getDefaultToolkit().getScreenInsets(...), which returns an Insets whose bottom, top, left and right fields are already int. The (int) casts on them are no-ops. The casts that matter are the later ones that turn right*scale and the other scaled values into ints, because scale is presumably fractional. Those stay as they are.

The fix is to drop only the redundant casts. I am not restructuring the code. I could fetch the Insets once and read its four fields instead of calling getScreenInsets four times, which would be tidier, but it is a separate concern and would widen the change beyond warning cleanup. I leave the -5000 offscreen sentinel comparison in place. The int literal is promoted to double either way, so the comparison gives the same result.

The other files touched alongside this probably get the same cleanup and should be checked for the same pattern. A test here would only need to show that behaviour is unchanged: a frame moved to x = -5000 is still detected as offscreen and moved back onto monitor 0, and the usable width and height computed from the insets and scale match what they were before.